When the crop screen is closed without keeping the photo (back press, cancel, or the activity otherwise finishing), the capture callback handed over when the intent was built stays held afterwards. It should be released whenever the screen really closes, so the caller isn't kept alive.

Today `Builder.build` stores `captureCallback` into a shared `callback` field before returning the intent, and its doc comment says the callback is held until the photo is kept. So only the keep path probably clears it, while every other way the screen closes leaves the reference in place. That is likely to keep the caller's activity or fragment alive through the lambda's captured state.

I'll override `onDestroy` and null the callback there, but only when `isFinishing` is true. A configuration change also destroys the activity, and the recreated instance still needs the callback to deliver the result, so clearing it unconditionally would break rotation mid-crop. Clearing in `onDestroy` and not in `finish()` also covers system-driven finishes. The doc comment on `build` must change to say the callback lives until the screen closes. A test should check that backing out leaves the callback null and that recreation keeps it.